The scroll-by-key routine in ViewBox is hard to follow. Its parameters are named x and key even though they carry the key code and the game action, and its locals (refreshItems, draw1, ch) say nothing about their purpose. The input-handling code across the UI widgets should read clearly, with no change in behaviour.

scrollByKey receives keyCode and gameAction from keyPressed, but it names them x and key. The body only tests the second one against Canvas.UP and Canvas.DOWN, so "key" is misleading and "x" suggests a coordinate. The locals are just as opaque. draw1 holds the offset before scrolling. ch is the largest allowed offset, contentHeight minus the height left after both PADDINGs. refreshItems only records that the offset moved, which then triggers updateScrollControls, repaint and adjustItemVisibility with the delta. I will rename these to keyCode, gameAction, oldOffset, maxOffset and scrolled so the clamping logic explains itself. Other widgets are getting the same cleanup, with raw numbers replaced by Canvas and Graphics constants.

This is a rename only, so the logic stays exactly as it is. UP still clamps at 0. DOWN is guarded by scrollOffset < maxOffset and clamps to maxOffset. If maxOffset is zero or negative, DOWN still does nothing. The synchronized block and the calls that follow it outside the lock keep their order. keyCode stays unused here, and I leave it that way rather than change the signature. A test should hold the existing behaviour: UP at offset 0 and DOWN at the maximum change nothing, and a step near either bound clamps without overshooting.